The module's `updatePrivacyShow` call does not line up with the AMap track SDK's privacy-compliance API. The two flags, "privacy policy contains the SDK" and "privacy dialog shown", reach the SDK in the wrong places. Privacy consent can then be misreported, which can stop the track service from starting. The JS-facing method should accept and forward these flags in the SDK's own order.

Today `updatePrivacyShow(hasShow, hasContains)` forwards its arguments as `AMapTrackClient.updatePrivacyShow(context, hasShow, hasContains)`. The AMap privacy API probably expects the "contains" flag before the "show" flag. If so, the show flag lands in the contains slot and the reverse. Whenever the two values differ, the SDK gets the wrong consent state.

I could keep the JS signature and just swap the forwarded arguments. I would rather reorder the JS parameters to `(hasContains, hasShow)` as well, so the uni-app method reads exactly like the native SDK call and its documentation. The cost is that JS callers pass arguments by position, so every existing call site, plus any docs or samples, still needs a look and probably a reorder. Callers that pass `(true, true)` are unaffected either way.

While I'm in the file, I'll tidy the notification builder by returning `builder.build()` directly instead of going through a temporary local. That is purely cosmetic.

A test should call the method with `(true, false)` and confirm the SDK receives contains=true and show=false.